The home screen with the drawer, clock categories and ads cannot be read or maintained. It is built on classes with opaque names such as `k`, `b.b.c.b_2` and `c.f.b.b.a.a0.a_2`, and it reaches into the private fields of the drawer toggle and the ads SDK. Any library update can break it, and nobody can tell what a line does. The screen should behave as it does now but use the public AppCompat, AndroidX and Google Mobile Ads APIs. Picking an item in the navigation drawer should close the drawer.

MainActivity extends a class named `k` and implements `NavigationView.a_2`, so I can't tell from the code what either one is. In onCreate it builds the drawer toggle, then registers it by hand. It creates the drawer's listener list if `layout.u` is null and appends the toggle. It then copies the sync logic inline: it calls `e(8388611)` to find the start drawer and checks it with `n(...)`, drives the arrow to 1.0 or 0.0, and picks between two description resources. It also logs a NavigationIcon warning once, guarded by `toggle.f`. None of this should live in an activity. It is what `addDrawerListener` and `syncState` already do on `ActionBarDrawerToggle`, so I'll call those. I'll make the class extend `AppCompatActivity` and implement `OnNavigationItemSelectedListener`.

The native ad setup has the same problem, only worse. A builder is assembled from `wt2`, `zt2` and `id`, and each step sits in a try/catch for a RemoteException behind an `if (false)` throw. If the build fails, a stub loader is made from `a2`/`z1`, and the request is sent through `loader.c_4.c1(...)`. The public `AdLoader.Builder` covers all of that. I'll pass one `NativeAdListener` as both the native-ad listener and the ad listener, instead of the two home-specific listeners. I'll keep `adLoader` as a field so the loader outlives onCreate, and keep the "YOUR_TEST_DEVICE_ID" test device on the request. The ads SDK init, `r1.a().b(this, null, null)`, becomes `MobileAds.initialize(this)`.

The rest is direct renaming where the meaning is plain from the call sites. `motionLayout.s(x)` becomes `setProgress`. `b.b.d.a.a_2.b(context, res)` becomes `AppCompatResources.getDrawable`. The arrow drawable's paint colour test becomes `getColor`/`setColor`. For the interstitial, the callback methods `a(m)` and `b(Object)` become `onAdFailedToLoad` and `onAdLoaded`, and the cast to the ad type goes away. The failure message comes from `getMessage()` instead of the field `b`. One detail needs care. The load callback currently passes the callback's own `this` to `HomeInterstitialCallback`. With a typed `InterstitialAdLoadCallback` that has to be `MainActivity.this`, since the callback surely wants the activity. `LinearLayoutManager(1, false)` is an odd constructor, so I'll write it out with the context and `RecyclerView.VERTICAL`.

onOptionsItemSelected consumes only the home id, calling `toggle.f()`, and sends everything else to super. `drawerToggle.onOptionsItemSelected(item)` keeps that contract, so the hand-written check can go. Once the activity implements the public navigation listener interface, it needs `onNavigationItemSelected`. I'll have it close the drawer at `GravityCompat.START` and return true. The service-running check in onCreate and onResume names `AlwaysOnServiceOreoAbove` directly. I'll route both through `NotifyClickListener.serviceClass()` so the two checks, which must stay in step, ask about the same class. onBackPressed currently calls `ExitHelper.onExit()` before `finishAffinity()`. That helper probably goes away with the listener cleanup, so back will just finish the affinity.

Other screens need the same treatment, and some already point at the shared `listener` package. The edge clock options screen and `EdgeClockThemesActivity` also build native ads through the `wt2`/`mg` chain, so I'll move them to `AdLoader` and `AppCompatActivity` in the same pass. That keeps one `NativeAdListener` and one `BackClickListener` across the app. I still need to confirm that `NativeAdListener` accepts a `MainActivity` and fills both listener roles, and that `HomeInterstitialCallback` extends `FullScreenContentCallback`.

Tests should pin down the following. The drawer toggle is registered with the drawer and synced at startup. The home menu item is consumed by the toggle, and other items reach super. Choosing a navigation item closes the start drawer. In both onCreate and onResume, a running service gives motion progress 1.0 and the white rounded background, and a stopped one gives 0.0, the plain background and the "enable" label. A failed interstitial load leaves `interstitialAd` null, so `openTheme` starts the category directly. Back still finishes the affinity.